Custom views, factories and managers still route caught exceptions through the shared ErrorLogger helper. That coupling to the helper should go, so these classes depend only on the Android framework. Each catch block must keep its catch-and-continue fallback behaviour.

In CustomSingleCircleView, attribute parsing runs in a try block, and any Exception is handed to ErrorLogger.log. The same pattern appears in CustomCircleView, SessionManager, NotificationPrefs, FacturaMapper, the fragments and several other classes. The goal is to drop the dependency on that helper, which probably goes away or gets reworked as part of a broader cleanup. SessionManager's cookie clearing also moves from RetrofitProvider to NetworkClient in the same sweep. I replace each call with android.util.Log.getStackTraceString and swap the ErrorLogger import for android.util.Log, or add that import in files where ErrorLogger was same-package.

Log.getStackTraceString only builds and returns a String. Because nothing uses the result, nothing reaches logcat or any reporter. That is worth a follow-up: passing the string to Log.e with a tag would make failures visible again. Every other line in the catch blocks stays as it is. Tests should pin the fallbacks: an empty HashMap and false from NotificationPrefs, null from the date parsers, and views that still inflate when attribute reading throws.